The card menu screen breaks when Android recreates it, for example after a rotation or another configuration change. Afterwards the menu is not shown again, so the user loses the screen that offers to add the card to Google Wallet. After recreation, the same navigation host and card menu should come back with their controls in place, just as they were before.

Today `onCreate` gives the inflated root view a fresh id from `View.generateViewId()` every time it runs, then hosts the navigation fragment in that view. On recreation, the `FragmentManager` restores its fragments into the container id it saved. That id belonged to the old root, and the new root has a different generated id. So the restored host probably has no view to attach to, and the screen comes back without the card menu or fails outright. The id must stay the same across recreation.

I still want a generated id rather than a fixed resource id, so it cannot clash with ids inside the hosted layouts. I'll keep it in a field, write it out in `onSaveInstanceState`, and read it back in `onCreate`. If there is no saved state, or the stored value is `View.NO_ID`, I generate a new one. The expiry check and session token call stay as they are. The test should open the card menu and call `recreate()`. It should then check that the primary navigation fragment is still a `NavHostFragment` whose own primary child is `CardMenuFragment`, and that the add-to-Google-Wallet button shows its expected text.